When the folder list is loaded for images, it comes back empty or incomplete. The query keeps only rows whose MIME type is video/mp4 unless othermp4 is true, and no image is mp4. Image folders should be listed in full, whatever othermp4 is set to.

The async bucket loader picks a projection from REQ and then runs one of two queries on the content resolver. When othermp4 is true it asks for rows whose MIME_TYPE is not "video/mp4". Otherwise it asks for rows where MIME_TYPE equals "video/mp4". The videos-only reading of othermp4 is applied to images too. An image request with othermp4 false only matches mp4 rows, so it finds nothing, or only rows that are not really images.

The simplest fix is to send REQ_IMAGES requests down the "!= video/mp4" branch. No image has that MIME type, so every image row passes. I prefer this to adding a third, unfiltered query because it keeps the two existing branches and needs only a short comment. It relies on images never reporting video/mp4, which seems reasonable. A test should check that an image request returns all buckets with othermp4 both true and false, and that video requests still split on mp4 as they do now.